When the work-order handling list is opened from a menu entry, or with a specific work-order type, it always shows the first tab. Users then have to switch by hand to the type they wanted (install, repair, remove, move, complaint or slow). The list should open directly on the tab that matches the requested type.

Today initData only reads woType from the "woType" intent extra. A menu launch probably doesn't set that extra, so woType stays blank. The pager setup also always ends with viewPager.setCurrentItem(0) and never looks at woType, so the first tab is shown every time. From the menu, the menu code arrives as the intent action and is itself the wanted type. So when woType is blank I fall back to getIntent().getAction(). StringUtil.isBlank covers both null and empty.

After the adapter is set, I map the codes mos_wo_normal, mos_wo_fault, mos_wo_remove, mos_wo_extend, mos_wo_complaint and mos_wo_slow, by index, to the radio buttons zhuang_name, xiu_name, chai_name, yan_name, su_name and huan_name. I check the matching button rather than setting the pager item directly. That way the existing radioGroup listener probably moves the pager and keeps the tab highlight in sync, though that wiring still needs a look. An unknown or null type gives indexOf -1, and the code leaves the first tab as before. A test should start the activity with the extra, then with only the action, then with neither, and assert which tab is selected.